The dialog controllers, starting with the user data privacy controller, no longer line up with the DialogController base class and its helpers. The base class exposes the controller type, the can-show and is-showing checks, and the chain as plain functions, and the type constants and dialog builder methods have new names. The controllers should compile against that surface again. Their behaviour must stay the same: which dialog shows, when it shows, and the order within the chain.

UserDataPrivacyController overrides controllerType as a Kotlin property that returns DEFAULT_TYPES.getUserDataPrivacyType(). It overrides getIsCanShow() and getIsShowing(). In the agree handler it calls chain.showNextAfter(controllerType). It also calls setCancelable(false) on the ImageDialog builder. The base class and ControllerType now declare getControllerType(), isCanShow(), isShowing() and getControllerChain(), so these overrides and references no longer match. The sibling controllers (Protocol, Permission, VideoSave) face the same mismatch and get the same edits, so I keep them consistent with each other.

I map privacy to ControllerType.DEFAULT_TYPES.getTypeTwo(). Permission maps to getTypeOne() and protocol to getTypeThree(). I should confirm that mapping keeps the chain order as it was, because a wrong slot would reorder the dialogs or skip one. The builder's cancelable setter is now setCancelable3. Its exact meaning is unclear, so I need to check that it still makes the dialog non-cancelable. A test should check the following: the privacy dialog shows only for the googleplay channel when the setting allows it, isShowing reports false when the dialog is null, and agreeing advances the chain after this controller's type.